When the compass screen asks for location permissions, the result handler acts once for every permission in the response. Granting several permissions starts location setup several times, and a partial denial can both start location and show the denial toast more than once. The result should be handled once per request, setting up location at most once and reporting a denial at most once.

The requestPermissionLauncher callback walks permissions.entries and, for each entry, either calls initLocation() when it is granted, or stores permissionShowTime via MmkvUtils and shows the "位置信息权限被拒绝" toast when it is denied. It then calls snackbar.dismiss() inside the loop. With a multi-permission request, for example fine and coarse location, initLocation runs once per granted entry. That probably sets up the AMap client and its listener more than once. The toast and timestamp write also repeat for each denied entry, and dismiss is called repeatedly.

I'll replace the loop with two checks on the map. If it contains any true value, initLocation runs once. If it contains any false value, the denial time is recorded and the toast shown once. The dismiss call moves outside and also happens once. In a mixed result, such as coarse granted and fine denied, both branches still run. Location starts with what was granted, and the 24-hour back-off still begins, which matches how the loop treated a mixed result. One difference is worth noting: if the result map is empty, the old code never dismissed the snackbar, and now it always does.

A test should check that initLocation is called exactly once when every permission is granted. It should also check that the toast and the stored timestamp happen exactly once when some are denied, and that the snackbar is dismissed once in every case.